The message screen is hard to follow next to the rest of the app. Two of its methods carry Spanish names that say little to an English-speaking reader: the one that asks billing for owned items and the one that lays out the background stripes. It also creates its layout callback, ad listener and billing service connection as anonymous classes buried inside onCreate and the field list, while other screens keep such callbacks as small named classes. I want this screen brought in line: clear English names and named callbacks, with the user seeing the same stripes, ads and purchase state as today.

Right now Mensaje defines a Runnable field `exe` whose run method only calls layoutrayas. In onCreate it passes an empty anonymous AdListener to the AdView `bravo`, and it builds an anonymous ServiceConnection. On connect, that connection stores the IInAppBillingService in `billingService` and calls verificarCompras. On disconnect it sets `billingService` back to null. The click handler that commits the "eliminar" preference also calls verificarCompras directly, and a comment next to it names that method.

The need is readability and consistency. The Principal side of the app already uses standalone listener and connection classes that hold a reference to the activity, such as BillingConnection, which sets principal.billingService and calls restorePurchases. I will follow that same shape here. Each callback becomes a small package-private class that takes the Mensaje instance in its constructor: one Runnable, one AdListener, one ServiceConnection. Then `exe`, the ad setup and the serviceConnection assignment each shrink to a single constructor call. Another option is to turn the anonymous classes into inner classes of Mensaje. That would keep the nesting I want to remove and would not match the existing pattern, so I am not taking it.

The renames are verificarCompras to checkPurchases and layoutrayas to layoutStripes. Both stay `final void` with default access, so the new classes in the same package can call them. The external classes also need package access to `billingService`, and its current modifier still needs a look. Every call site and the comment in the "eliminar" branch have to use the new names. Other callers of layoutrayas probably exist, for example code that posts `exe` to the handler, and I need to search for them.

I am also dropping the trailing contenido.setTypeface(tf) after the font switch. Before I do, I have to confirm where the typeface actually gets applied to contenido now. If nothing else sets it, the chosen font would stop showing, and that is not an outcome I want.

A few edge cases matter. The ad listener used to be empty, so the new one should add no behaviour. The order of the connection callbacks must stay as it is: the service is assigned before checkPurchases runs, because checkPurchases calls billingService.getPurchases right away. Disconnect must still null the field. Tests should check that running `exe` lays out the stripes for the current envolvente size. They should also check that a connected service ends up in billingService and triggers checkPurchases exactly once, that disconnecting clears the field, and that the message text still shows the selected bold or italic style.